When a course lesson plays to its end, its progress is saved under the next lesson, because the player has already moved on. The course page also keeps showing stale progress after I leave the player. Each lesson should keep its own progress, and the course page should show it on return.

In reportProgress, the record upsert runs inside scope.launch and reads curLessonGuid.value only once that coroutine starts. At the end of a lesson the player switches curLessonGuid to the next lesson before the coroutine runs, so the ended lesson's position lands on the wrong record. The chapter-progress block further down already reads the lesson into a local before launching. So I read the lesson once, right after computing partSec, and use that same value for both launches. Snapshotting it avoids reworking the lesson-switch ordering. The position clamping stays as it is.

The second problem is on CourseDetailScreen. It fetches only when courseGuid changes, but the player saves its report on leaving, after the page has already come back. So CourseRepository should bump a counter after a successful upsert, and the screen should add it to its LaunchedEffect keys. The test should check that the page shows the saved percentage, that the lesson resumes from it, and that a lesson played to its end records its own 30%, not the next lesson's.